AiTvActivity still imports shared helpers from old package paths: AppInfo, TimeUtils, Logger and NetworkUtils under app.common.lib, and CommonUtils directly under com.pelsatro.goddess.publics. It also calls the old NetworkUtils.isConnected. The sibling home-screen activities are being moved onto one shared set of packages for these helpers, and this activity has to follow. Otherwise it stays on paths the rest of the app is moving off, and it will likely stop compiling. The network-check gates and the clock text shown in the header should keep working as they do now.

Right now AiTvActivity gets AppInfo, TimeUtils, Logger and NetworkUtils from app.common.lib packages, and CommonUtils from com.pelsatro.goddess.publics. The activity calls NetworkUtils.isConnected in two places. One is the periodic timer task, which registers the voice receiver when online and posts UI work otherwise. The other is initData, which only runs handleUserData, handlePush and the install-app path when the network check passes. updateDateTime fills the header clock from TimeUtils.getCurrentTime. The sibling activities (MainActivityHs, XingChenActivity, MlTVActivity, Hke360CRActivity) did not all pull these helpers from the same package. They are all being moved to common.bean.AppInfo, app.common.util.log.Logger, app.common.base.util.NetworkUtils, com.pelsatro.goddess.vod.utils.DateUtils and com.pelsatro.goddess.publics.utils.CommonUtils. This file has to match.

The fix is mostly import rewiring, plus renaming the calls that change with it. The NetworkUtils in app.common.base.util exposes isNetworkAvailable, so both isConnected calls become isNetworkAvailable, and the branch logic around them stays the same. TimeUtils.getCurrentTime becomes DateUtils.getCurrentTime. I could keep thin wrappers at the old package paths so call sites don't move. But that would keep the split in place that this work is meant to end, so I'm pointing directly at the shared classes.

Things to check. Does isNetworkAvailable have the same meaning as the old isConnected? That matters for a device that has a connection that doesn't actually work, because it decides whether user data and push handling run at startup. Does DateUtils.getCurrentTime return a string the clock view can show, in a similar format? Logger, AppInfo and CommonUtils calls elsewhere in the file need their method names checked against the new classes. A useful test would confirm that initData skips data loading when offline, that the timer still registers the voice receiver when online, and that the clock text refreshes.